The offerwall screen refers to offer types and offer categories by names that the `OfferType` and `OfferCategory` enums probably no longer declare, such as `MATCH_GAME`, `SURVEY`, `ADDITIONAL_OFFERS`, `FACEBOOK_SIGN_IN`, `INVITE_FRIENDS` and `SPEED_UP_CHEST`. The module then fails to build, or taps on those offers do nothing. Separately, the invite-friend cell shows the Revolut minimum-cashout figure instead of the referral coin reward. Each offer tile should again open its matching tutorial or flow. The invite-friend reward should come from the referral config, so users see what they will actually earn.

`OfferwallFragment` switches on `OfferType` in two places. One picks the tutorial to show through `showInfoOption`. The other handles the click flow: event tracking, checks through `hasSeenGivvyGameTutorial`, the Facebook button and navigation. It also switches on `OfferCategory` in the tutorial-dismiss handler and in the handler that starts an option. All of these use names like `MATCH_GAME`, `MATCH_GAME2`, `MATCH_GAME3`, `SURVEY`, `ADDITIONAL_OFFERS`, `FACEBOOK_SIGN_IN`, `INVITE_FRIENDS` and `SPEED_UP_CHEST`. The enums appear to use a different vocabulary that already shows up elsewhere in this file. On the category side these are `GIVVY_GAME`, `GIVVY_GAME1`, `GIVVY_GAME2`, `POLL_FISH_SURVEY` and `LOCAL_OFFERS`. So I read this as a drift between the fragment and the enum declarations, not a change in behaviour.

I could rename the enum constants to match the fragment, but I don't want to. The enums are probably referenced from other screens and adapters, and their names may be matched against server data, so renaming them risks breaking code I haven't reviewed. Instead I align the fragment with the declared names. The type side becomes `GIVVY_GAME`, `GIVVY_GAME1`, `GIVVY_GAME2`, `POLL_FISH_SURVEY`, `LOCAL_OFFERS` and `FACEBOOK_OFFER`. The category side becomes `REFFER_A_FRIEND` and `CHEST_SPEED_UP`. The spelling of `REFFER_A_FRIEND` is unusual, but it has to match the declaration exactly, and fixing it belongs in a separate, wider change. The mappings stay pairwise identical. For example, the second match game still checks tutorial index 2 and `canSolveMoreMathGames2` and falls back to `GIVVY_GAME1`. Only the labels change, never which branch handles which offer.

An edge case is the `else -> Unit` at the end of the info `when`. It silently absorbs any type that has no branch. If I mistype a mapping there, the compiler won't complain and the tile will just do nothing, so I need to check every pairing by hand rather than trust the build. The click `when` may have the same fallback, which I still need to check. I leave the hard-coded container id passed to `showAdditionalOffers` and `showOurOfferwall` alone, because it is unrelated to the naming problem.

Two companion files need attention too. The enum files use `R` for drawables and strings without importing `com.miteren.R`, so they need that import to resolve their resources. In `OfferType.INVITE_FRIEND`, the reward range falls back from `referralCellCoinsPromo` to `revolutMinCashout`, and the reward value reads `revolutMinCashout` directly. That is clearly the wrong config field for a referral reward. Both should use `referralCellCoins`, and the literal "130-850" stays as the fallback when no config is loaded. The KDoc above the constant describes the lookup chain, so I update it to match.

I also need to check the rest of the project for remaining uses of the old names, such as adapters building offer lists or any analytics mapping. This fragment probably isn't the only place that drifted.

Tests should pin down the mapping from each `OfferType` to the `OfferCategory` passed to `showInfoOption`. In particular, the three Givvy game types must map to `GIVVY_GAME`, `GIVVY_GAME1` and `GIVVY_GAME2` in order, and `LOCAL_OFFERS` must map to the local-offers category. A unit test on `INVITE_FRIEND` should cover three cases. First, with a null config, both methods return "130-850". Second, with only `referralCellCoins` set, both return it. Third, with the promo set, the range prefers the promo while the value still returns `referralCellCoins`.